Load-time statistics for the TouTiao interstitial, and for the other ad adapters, compute elapsed time by subtracting a field named `timeout` from the current time. That name reads as a duration, not a start stamp, so the reported costs look wrong or at least misleading. Cost reporting should clearly measure from when the request began.

Today both the onError and onFullScreenVideoCached callbacks compute costTime as System.currentTimeMillis() minus `timeout`, then pass it to AdStatReporter.reportType3RequestError or reportType3RequestSuccess. The subtraction only makes sense if `timeout` holds a start timestamp in milliseconds. A comment in the TouTiao full-screen video class states that assumption outright. The name invites someone to put a duration there, which would quietly corrupt every reported cost. I want the elapsed time measured from an explicitly named request start, `requestStartTime`.

This is a shared base-class field used by many adapters: GDT, Kuaishou, Baidu, Tencent, and the TouTiao full-screen video. So I'll update every subtraction site together, plus the comment that documented the old assumption, and probably the base classes too. I still need to check where the stamp is assigned, and that it is set before each load call. A test should pin that costTime on success and on failure equals now minus the recorded start, and is never negative.